The account pager screen has fallen behind the reworked allocation and account model. The summary item now hands back allocation accounts for its position list, so the footer that lists positions no longer matches what it receives. The row adapters and confirmation messages also expose different names for their operations. Separately, tapping the multiple-value column only toggles between states. It should step through all available periods, wrap around after the last one, and refresh the table. Without this work the screen does not line up with the current model, and users cannot reach every period.

At present `updateFooter` reads `item.getPositionList()` into a list of `AllocationAccounts.AccountMode`. It then iterates that type to build footer cards. `AccountSummaryItem.getPositionList()` is moving to return `List<AllocationAccounts.AllocationAccount>`, so the footer has to take that element type. The naming logic for each card stays the same. A non-empty name is looked up in `ConfirmationRegistry`. If a message exists its text is shown, otherwise the alias. The confirmation message's text accessor is `getLabel()` in the current API, so I'm switching from `getDisplayText()`. The page-change listener likewise calls `deactivate()`/`activate()` on the row adapters. I'm moving those to `unbind()`/`bind()`, keeping the same order: release the old page, set the view-port position from the subscriptions, set the contract, then bind the new page.

The click handler on `column_1_multiple` currently calls `rows[position2].toggleMultiple()` and then `activity.getContract()`. A toggle can only flip between two states, but a summary can carry more periods than that. I'd rather drive it from the model. I read the selected item from the row adapter and count the entries in `getAccountSummary()`. The next period is `(getPeriod() + 1) % count`, which wraps back to the first. I push that through `isInViewPort`, then call `applySelectedAccount()` and `refreshRows()` so the model and the visible rows agree. Keeping the cycling in the listener avoids inventing another adapter method that would only wrap these three calls.

Edge cases: when the summary has one entry or none, there is nothing to cycle. So I guard with `count > 1`, and the click changes nothing in the table. It still calls `activity.getContract()` as before. The modulo handles the last period rolling over to index 0. The name `isInViewPort` reads oddly for a setter, but it is what the page-change listener already uses to set the position, so I'm reusing it here for consistency. The cast of `getDefaultState()` to `AccountSubscriptions` is unchanged.

Other callers of the old adapter and message method names probably need the same renames, and that still needs a look across the project. A test should pin down the click cycling. It should show that repeated clicks walk through every period and wrap to the first, and that a single-entry summary is left untouched. A second test should check that footer names fall back to the alias when the registry has no entry or the name is empty.